The block size that splits a document into editing and search blocks is written as a bare 3000 in many places. It appears across the search routines here and across the edit control's block bounds, caret save and restore, and buffer-change thresholds. The 800-pixel cut-off that picks the large display layout is also a bare literal. The values have no name, and changing one means finding every copy by hand. A missed copy would put search offsets out of step with the edit control's blocks. I want each value defined once and used everywhere, with behaviour exactly as it is now.

Search here works one block at a time. findNextText starts at offset 0 in block 1 and at 3000 in later blocks. It moves to the next block when nOffset passes 3000 in block 1, or passes 3000 * 2 in later blocks, and in the later case it subtracts 3000. findPreText starts from the end of the last block, or from 3000 * 2 in other blocks. It steps back a block when strFind.length() + nOffset <= 3000, adding 3000 unless the new block is block 1. findNextViewProcess and findPrevViewProcess map a hit to a document-wide position with (getCurBlock() - 1) * 3000 - getBlockStartOffset() + nOffset. They compare that against m_nFindFirstPos to tell when the search has wrapped round.

All of this only works if 3000 here is the same 3000 the edit control uses. EditCtrl sets m_nBlockStartOffset to it and uses it as block 1's end offset. It splits and rebuilds the saved caret with / and % by it and uses it for the buffer-change thresholds. Nothing ties these copies together today. So I want one named block size, SIZE_BLOCK, and I will replace the 3000s in both files with it. EditCtrl already implements TEConstants, so that interface is probably the natural home. Whether this class can see it the same way still needs a look. The 800 in setDisplayType is unrelated but the same kind of literal, so it becomes SIZE_DISPLAY_THRESHOLD. The branch taken when max is above it stays as it is: m_displayType 1 and a quick-thumb size of 107.

I could leave each literal where it is and put a comment beside it. The comments already explain 3000, and that would not stop the copies drifting apart. Another option is to add a getter on the edit control and have search code ask it for the size. That adds a call at each arithmetic site for a value that never changes at runtime. A shared compile-time constant keeps the expressions exactly as they read today.

The main edge case is keeping the arithmetic exact. Every comparison must keep its operator: > SIZE_BLOCK, > SIZE_BLOCK * 2, <= SIZE_BLOCK in findPreText, >= SIZE_BLOCK for the buffer-change checks, and the - 1 on the caret check in EditCtrl. If SIZE_BLOCK is 3000, all of these behave identically. The comments still spell out 3000 and 6000 as worked examples. That is accurate for the current value, but they would mislead if the size ever changed.

Some literals do not move yet. EditCtrl still writes m_nBlockEndOffset = 6000 for middle blocks and checks length() > m_nBlockEndOffset + 6000. Those 6000s are twice the block size in meaning, though not in code. The size cannot safely be changed until they are tied to the constant too.

Since the value does not change, tests should pin behaviour down rather than look for a difference. Forward search on a multi-block document should cross from block 1 to 2, and from 2 to 3, at the same offsets as before. Backward search should land in the same block with the same offset adjustment, including the rule that block 1 gets no extra offset. The wrap detection should still stop on the first hit. A caret position saved in preferences should restore to the same block and in-block offset. setDisplayType should still switch layout for screens above 800.